OrderSumFragment1 cannot be recreated by the system after a configuration change or process death. Android needs a no-argument constructor to do that, and this fragment has only one that takes the dictionary. It should restore cleanly and still have its dictionary data once it is restored.

Right now OrderSumFragment1 has a single constructor that takes the dictionary map and stores it in a field. The doc comment says the dictionary must be non-null because init reads four entries from it when the view is created. When the framework re-instantiates the fragment, it calls the empty constructor through reflection. That constructor does not exist, so restoration fails. Adding an empty constructor alone would fix the crash, but the dictionary would then be null and the reads in init would probably fail. So in the setup code, after sharedManager is obtained, I fall back to sharedManager.getMap("data_dictionary") when dictionary is null.

I prefer this over passing the map through arguments, because a nested Map is awkward to put in a Bundle and a saved copy probably already exists under that key. Whether getMap can return null or an empty map still needs a look, along with whether the dictionary is always saved before this fragment is shown. A test should recreate the fragment through its no-arg constructor and check that init reads the persisted dictionary.